The historical block ingestion job has two problems. It is never triggered on a schedule, so it only runs when something calls it by hand. When it does run, each batch always spans a full batch size from the stored start block, even when that reaches past the recorded head. Those blocks may not exist on the node yet. The job should run periodically on a configurable delay and should never ask for blocks beyond the recorded head.

Right now `run()` in `IngestHistoricalBlocksJob` carries only `@Trace`, so nothing drives it. The sibling jobs `IngestNewBlocksJob` and `CompromisedBlockJob` are getting the same treatment. I'll add `@Scheduled` with both `fixedDelayString` and `initialDelayString` bound to a `daldenix.jobs.historical-blocks-delay` property. Fixed delay rather than fixed rate means one batch finishes before the next wait begins. That property has to exist in configuration, and scheduling has to be enabled somewhere. Both still need a look.

The range calculation treats a negative stored start as 0, then sets `to = from + batchSize`. `until` gives `from..from+batchSize-1` regardless of where the head sits. I'll cap `to` at `getIngestionHistoryToBlock() + 1` so the head block itself is still included under the exclusive `until`. If no head has been recorded, I fall back to `from + 1`, which yields just the start block rather than a speculative full batch. If the head is below `from`, the range comes out empty, which seems right. The comment should now say "at most batchSize". Tests should pin down three things: the full batch when the head is far ahead, truncation at exactly the head, and the single-block result when no head is recorded.